When a user sends feedback with "upload logs" checked and the log zip upload fails, the feedback itself is lost. The dialog closes and the zip is deleted, but nothing is submitted. A failed log upload should still submit the feedback text and image, just without a log URL. The zip callback also touches the view and should run on the main thread.

Right now `getZipFile` starts its work with `GlobalScope.launch` and no dispatcher, so it runs on the default background pool. The listener it calls, which uses `mView` and starts the upload chain, also runs off the main thread. The existing comment even says so. In the upload's error lambda, the code only calls `mView.hideDialog()` and `FileUtils.delete(file)`. The user's content and `imgPath` are dropped, even though the non-upload path already sends feedback with an empty log URL. The fix for the loss is to call `addFeedBack(content, "", imgPath)` in that error branch, matching how the opt-out path behaves.

For threading, I'll launch with `Dispatchers.Main` and update the comment to match. That way the listener's view calls are on the UI thread without wrapping each one. The catch is that the zip work inside the launch now starts on Main. The collection and compression inside the `try` probably need to be moved into `withContext(Dispatchers.IO)` or an `async` on IO, or the UI will freeze. I still need to check that block. A test should pin down that a failed log upload still produces exactly one feedback submission with an empty log URL, and that the view is touched on the main thread.